The pick-up history row in the address chooser repeats its text every time it is rendered. Each render appends the "[ 历史自提 ]" label and the shop details again, so reloading the history stacks up duplicates. The history should appear once, showing the latest data, no matter how often it loads.

Right now render(Address data) takes the BabushkaText and calls addPiece four times: the "[ 历史自提 ] " label, the user info, and probably a separator and the detail info. Nothing ever clears the pieces. The doc comment admits it: each call appends four more pieces, so a second load repeats the whole line. I could clear the view before rebuilding it, but I'm not sure BabushkaText has a method for that. It's simpler to build the pieces once. If getPiecesCount() is above zero, I update the text of piece 1 to data.getUserInfo() and piece 3 to data.getDetailInfo(true), call display(), and return. The fixed label and separator pieces, and their styling, are left alone.

This depends on the piece order staying fixed at four: label, user, separator, detail. I'll update the comment so it says that. The chooser test for pick-up shops should check that the history entry shows up exactly once after the address data loads again.